The patient-detail test misses two behaviours that could break without anyone noticing. It never opens the "more" menu in the title bar, so nobody checks that making an appointment from there starts at the hospital list. For follow-up details, it only looks for page text. It never checks which web page loads, so a record could show the blank questionnaire preview instead of the patient's submitted answers. The return-visit comment also describes the behaviour loosely, not by the plan state it depends on. Coverage should pin down all three.

The patient-detail flow in this test opens the detail screen, checks the section counts and the patient's name, number and ID number, then walks into each section. For follow-ups it opens a plan detail and a record detail. The record detail only waits until "随访记录" and "满意度调查" appear among the screen texts. Both detail kinds use the same activity, `PatientFollowUpPlanDetailActivity`, and the real difference between them is what the embedded `R.id.webView` loads. Right now the test would pass if a record loaded the preview page, or a plan loaded a result page.

I want the test to state that difference directly. I'll read each detail's web view through Robolectric's shadow and check `getLastLoadedUrl()`. The record should end in "/check-result/A0002" and the plan should end in "/preview/1". Matching on the ending keeps the assertion independent of whatever base address the test server uses. The identifiers are probably what the fake backend serves for this patient, and I still need to confirm that against its fixtures. The `plan` activity from earlier in the test should still be alive at that point, so I can assert both URLs side by side. That reads more clearly than checking each one separately.

The title-bar menu deserves its own check because two booking entry points exist: `OrderHospitalActivity` and `OrderSubHospitalActivity`, and the latter is already imported. I'll tap `titlebar_right_img`, take the latest popup window from the application shadow, tap its `tv_add_order`, and require the next started activity to be `OrderHospitalActivity`. I'll put this right after the detail screen's basic checks and before the sections. Consuming the started intent with `next` there keeps the later `section(pd, ...)` calls from picking up a stale activity. This needs imports for `WebView` and `OrderHospitalActivity`.

Finally, the return-visit comment should describe what the assertions below it actually test. A plan in state 0 shows as booked and its button does nothing, while state 1 opens booking. The old wording about "pending" and "finished" hides the state values the behaviour depends on.